Image previews for content URIs are decoded at full resolution. A very large photo can produce a bitmap far bigger than the screen can show, which wastes memory and can make the decode fail, leaving no preview. Such images should be decoded at a size close to the display. Separately, when an inline (base64) attachment preview switches to a different attachment, it can keep showing the previous image instead of the new one. It should always show the image that belongs to the current attachment.

Right now the content-URI path opens a descriptor through `contentResolver.openFileDescriptor(contentUri, "r", signal)` and calls `BitmapFactory.decodeFileDescriptor` with no options, so every image is decoded at its native size. I want to read the image bounds first with `inJustDecodeBounds`. Then I pick a power-of-two `inSampleSize` that brings the longer side down to no more than the longer side of the display, which I read from `LocalContext.current.resources.displayMetrics` while still in composition. The bounds read needs its own `openFileDescriptor` call, because a provider may hand back a pipe, and a pipe can be read only once. Both opens use the same `signal`, so cancellation still covers them. A power of two keeps the decode cheap and predictable, and that is all a preview needs. I am not adding exact scaling.

If the bounds decode fails, `outWidth` and `outHeight` stay at -1 and the loop condition is false at once. The full decode then runs with a sample size of 1, which matches what happens today. If the open returns null, the bounds also stay unset and nothing breaks.

The inline path has a separate bug. `produceState` uses its initial value only once. When `attachment.url` or `inlineData` changes, the producer restarts but the state still holds the old bitmap, so `if (value == null)` skips the decode and the stale image stays. Setting `value = cached` at the start of the producer fixes that. A test should check two things: an image much larger than the screen decodes with a smaller sample size, and changing the inline data of a preview shows the new image.